The date-checking helpers in NiuNiuDealUtil (driver-licence expiry, licence issue date, policy-holder date of birth) share one static date formatter. Under concurrent requests these checks can produce wrong dates or throw, so valid input may be rejected and invalid input accepted. The checks need to give correct, independent results when many threads call them at once. Separately, the mobile-number pattern treats a comma as an allowed second digit. Only the digits 3, 4, 5, 7 and 8 should be accepted there.

Today the class holds one `private static SimpleDateFormat sdf` with pattern "yyyyMMdd". It is used by `isrentalPersonDriLicValidThru`, `isrentalPersonDrilicIssueDate` and `isPolicyHolderDoB`, and they may run on several threads at once. SimpleDateFormat keeps mutable parse state internally and is not thread-safe, so concurrent `parse` calls can mix up each other's fields. The result can be a wrong Date or an exception. Each method catches Exception, so a corrupted parse probably turns silently into a rejection, and a wrong date can slip through the comparison against `systime`.

I could synchronize around each parse or create a new formatter per call. Moving to java.time would be cleaner, but it would change how parsing behaves. For example, SimpleDateFormat is lenient by default, so leniency would differ. Instead I'll wrap the formatter in a `ThreadLocal` via `withInitial`. Each thread gets its own instance, the field name stays the same, and each call site just becomes `sdf.get().parse(...)`. Parse behaviour is otherwise unchanged. The same shared-formatter pattern appears in YilvDealUtil and in JsonUtils' `fmt`, so I'll fix them in the same way.

The phone regex `^[1][3,4,5,7,8][0-9]{9}$` puts commas inside the character class. That means a string like "1,123456789" matches. I'll change it to `[34578]`.

Tests should parse many distinct dates from parallel threads and assert that every result matches a single-threaded parse. They should also check that a comma in the second position is now rejected while 13x, 14x, 15x, 17x and 18x numbers still pass.